Drop the "Job N" comment labels from the current-version tests and the older-version tests. Each test method carries a comment like "// Job 4" or "// Job 6: no record online, so the local one is pushed…". The job numbers point at a numbering that nobody reading the tests can look up, and they run across two files (1–8 in one, 9–17 in the other). That makes the tests harder to reorder, add to or split. Where a comment says something useful about the scenario, keep that description and drop only the numbering. Comments that carry only a number can go entirely.

Right now every test in the current-version class has a "// Job N" comment just above its @Test annotation. Jobs 1 to 8 are numbered in order, from startShowsGalleryPreviewAndBannerOnBundledSettings through promoTileOpensWebFallbackAndCloseFinishes. The older-version class carries on from Job 9 to Job 17. Most of these comments are only the number. A few add a short note after a colon: the interstitial that is loaded at launch and shown after the gallery has built more than 32 views, the remote ad config that is pushed when missing and pulled when newer, and the review prompt that falls back to the store page.

The numbers cause the trouble. They tie the tests to an outside list that the code never refers to. They also chain the two files together, so adding or removing a test in one file would call for renumbering the other to stay consistent. The method names already say what each test checks, so a bare "Job 4" adds nothing.

I could renumber the jobs per file or turn them into section headers, but that keeps the dependency I want gone. So I am removing the bare labels completely and rewriting the descriptive ones as plain sentences. I keep their wording and capitalise the first word, so "// Job 5: loaded at launch…" becomes "// Loaded at launch…". In the older-version file, the Job 14 note refers to "applyConfig's slot". I am rephrasing it as "The slot from applyConfig…" so it reads cleanly without the prefix. The other descriptive comments there, on the permission-first save and the push-or-pull remote config, get the same treatment.

This touches comments only. No test body, assertion, constant such as APP or ADMOB_UNIT, or helper changes, so behaviour and test results should be the same. The things to check are that I don't accidentally drop a descriptive note along with a label, and that no other file probably still cites these job numbers. I'll search the project for "Job " afterwards to confirm. There's nothing new to test. The existing suite simply needs to compile and pass as it does now.